Image loading goes through a local `ImageLoader` wrapper whose API mirrors Glide's but under unclear names. Callers such as the home header and coin background should load images with Glide directly, so that image code reads and behaves like standard Glide.

In `loadImages`, `HomeFragment` calls `ImageLoader.with(view).load(R.drawable.bg_home_header).transform(new BitmapScaleTransformation()).into(view)` for both `headerView` and `coinBackgroundView`. That chain has the same shape as Glide's request builder, so the simplest move is to swap `app.image.ImageLoader` for `com.bumptech.glide.Glide` and keep the rest of the chain. I'm not changing the resource, the transformation or the target views. I'm not adding a new wrapper either, because direct Glide calls match what other callers are moving to.

`BitmapScaleTransformation` stays as is. I still need to check that it is a real Glide `Transformation<Bitmap>` and not a type tied to the old wrapper, since `transform()` won't compile otherwise. I'll also check whether `ImageLoader` has other users before dropping it. A quick test is that the home fragment shows both backgrounds with the same scaling.